The HTTP manager facade still takes its callbacks in the types from the old base library module (ResponseCallBack and DownloadCallBack). The engine it forwards to now reports results through EngineListener, and its downloads through DownloadCallback. Because of this mismatch the facade no longer lines up with the engine it wraps. Callers are left holding one callback type for the manager while the engine expects another. The manager's public request, upload and download entry points should accept the engine's own listener and download callback types. One callback contract then runs from caller to engine.

HttpApiManger is a thin facade. Each public method hands its arguments to `api`, which is presumably the RetrofitEngine it imports. It then stores the returned Disposable in `requestMap` under the url or path. Today the text, body, cache and upload entry points take a ResponseCallBack, and requestText and requestMedia take a DownloadCallBack. Both types come from the app.base.lib.module.http.request.callback package. The callback object is never inspected here. It is only passed through to sendText, request, postLog, postTextCached, downloadFile and the upload paths.

The engine side is moving. RetrofitEngine's sendText, postTextCached, postText, postForm and requestCached now take an EngineListener from app.http.callback.listener instead of an EngineCallback. Its download path already uses DownloadCallback from app.http.engine.callback.result. The facade's parameter types should match what it forwards to. Otherwise the calls here either stop compiling or depend on some relationship between the old base-module types and the engine types. I can't count on that relationship once the engine signatures change.

I could leave the old types on the facade and adapt each one into an engine listener inside the manager. That would mean an adapter class per callback shape, plus a second callback vocabulary kept alive only for this class. The manager adds nothing to the callback. It passes it straight through, so an adapter layer would be pure overhead. I'd rather change the parameter types and imports directly. So request, requestWithParams, requestWithMediaType, requestWithBody, requestWithCache, uploadFile, uploadFileWithOptions, uploadImageFiles and uploadVideoFiles take an EngineListener. requestText and requestMedia take a DownloadCallback. The names and order of parameters stay as they are, and so does the handling of `requestMap`.

The upload paths need care because the callback is captured by anonymous CompressCallBack instances. In uploadFileWithOptions that happens when the type is IMAGE, and in uploadImageFiles the same. In uploadVideoFiles it happens when AppConfig.videoCompressSwitch is 1. Those parameters are already final, so capture keeps working. What still needs a look is the engine upload method each compress callback eventually calls. It has to accept an EngineListener too, or the compress branch will fail to compile while the uncompressed branch is fine. The same check applies to the non-image branch of uploadFileWithOptions and to postLog, which requestWithBody uses.

The wider fallout is in callers. Every place that passes a ResponseCallBack implementation to this manager must now hand over an EngineListener. Every place that passes a DownloadCallBack to requestText or requestMedia must pass a DownloadCallback. Callers probably subclass or anonymously implement the old types, and their override names may differ from the new interface's methods. That needs a look at each call site. Once nothing references the old callback imports here, I'll also check whether anything else still depends on them.

For tests, I want to pin down that a call through request() reaches requestWithParams with null params. It should end up at sendText with the same listener instance, and the Disposable should be stored under the path. requestMedia with an empty filePath should go to downloadFile with the given DownloadCallback and store its handle under the url. For uploads, one test should follow the compressed image branch and one the direct branch, and check that the listener passed in is the one the engine's upload call receives. requestWithCache should still put the cacheUserid entry into params before calling postTextCached with the cache flag set to true.